The editor base panel still relies on older, parallel helpers: its own toolbar class, a separate window-bounds store, a separate action presentation enum, and a strip-list base type. Other parts of the application are moving to one shared set of these utilities, and the strip-list names are being reorganised. The editor panel should use the shared toolbar, window-persistence and action-appearance types and the strip model under its new name. Windows must keep their saved size and position, with the same default when nothing was saved.

Today BaseEditorPanel builds an EditorToolBar in createToolBar. It persists its frame through WindowBoundsStore: save in tryDeferHide, and restore in consumeDeferredHide with a default WindowBounds of 10, 10, 590, 300. addAction creates icon-only buttons with ActionPresentation.ICON_ONLY. setFilter casts the incoming StripList2 to StripListBase before handing it to each status item. Each of these is a one-off type that duplicates something used elsewhere. DisplayAction's createMenuItem, createButton and createIconButton now take an ActionAppearance. The strip model now lives under the StripList name, and the old Swing cell list that held that name has become CellList.

So the panel should move to the shared types: StyledToolBar for the toolbar, WindowPropertyHelper and WindowProperties for window persistence (keeping the same 10, 10, 590, 300 default), ActionAppearance.ICON_ONLY for buttons, and a cast to StripList in setFilter. Keeping thin adapters around the old types would leave two paths, so I would rather switch the call sites directly. CalendarFormatsFrame and PopupMenuBuilder need the same enum swap, and AcceleratorRegistry and FontChooserPanel need MenuItemMode and ButtonAction swapped for ActionAppearance. Any remaining references to the old names still need a search.

The window persistence needs a careful look. The helper's method names, restoreWindow and saveWindowFrom, read the opposite way from the old save and restore calls. I need to check each call against what the helper actually does, so that hiding still stores the bounds and showing still applies them or the default. A test should open a panel with no stored properties and expect the default bounds. It should then move the panel, hide it, reopen it, and expect the moved bounds. It should also check that setFilter still reaches every status item without a ClassCastException.